On the store details screen, users whose store role is "0" can still open the avatar picker and flip the settings switches, even though they are not allowed to edit store details. They should get a clear "no permission" message and see nothing change. Also, a picked location's coordinates are not saved, and a failed save gives no feedback and is still treated as a change.

Right now tapping either `layout_avatar` or `store_avatar` goes straight to `ShowPickDialog()`. `OnChanged` writes the new switch state through `SettingLoader` for whoever taps it. I'll merge the two avatar cases so one role check covers both. If `currentStore.getRoleid()` is "0", the user sees "对不起，您还没有修改店铺资料的权限。" and the method returns early. That "0" value matches how the member screen hides the add-member cell, so it probably marks a staff account. The switch case is harder, because the widget has already flipped when `OnChanged` runs. Showing a toast alone would leave the UI wrong. So I'll call `updateUI()` before returning, which should redraw the switches from the saved state. I still need to check that `updateUI()` actually reads those settings.

In the location result I only copy district, building and floor, so lat/lng are dropped. I'll call `setLatLng` only when a "lat" extra is present, so that a result without coordinates keeps the old ones. In the save callback, any parsed response sets `change = true`. Now a `status` other than 1 will show the server's `msg` and return before `change` is set.

Tests should pin down four things. A role-"0" user gets the toast and no dialog, and a toggled switch snaps back. A location result with coordinates updates them, and one without leaves them alone. A non-1 status shows the message and leaves `change` false.